In WeekSleepFragment's response handling, the flag that decides whether to show the "no data" view is named `hh`. The name says nothing, so readers have to study the loop to see that it means "every record's total is zero." Please give it a name that states its meaning, so the empty-state logic reads clearly. Behaviour must stay exactly the same.

In `onNetSuccess`, the response is cast to `BaseListBean<SWBean>`, `data` is cleared, and the records are walked backwards to build `WeekSleepBean` entries. A boolean `hh` starts true. While it is still true, each record sets it to whether `swBean.getTotal().equals("0")`. Once one total is non-zero, the flag stays false and is not checked again. After the loop, `noData` is made visible only if the flag is still true. The comment above the declaration already spells this out, which shows the name itself carries no meaning. I'll rename it to `allTotalsZero` and update the comment that refers to it by name. A plain rename keeps the short-circuit `if` guard as it is. I considered rewriting the check as a stream or an `&=`, but that would change the shape of the logic for no gain, and `&=` would call `getTotal()` on every record, not just until the first non-zero one. An empty list still leaves the flag true, so the "no data" view still shows.

The variable is local, so only its declaration, the guard and the assignment inside the loop, the final `noData` check and the comment need to change. No other file is affected. A test, if one exists, should confirm that `noData` becomes visible when all totals are "0" or the list is empty, and stays hidden when any total is non-zero.